On the last page of a paginated list, such as the eClassroom exam details, the server sends `next_page_url` as JSON null. The app reads that value as the text "null" and treats it as a real next-page link. So when a teacher scrolls to the bottom of the final page, the app can queue a request to the URL "null" instead of ending the list. The last page's null link should end the list the same way an empty link does, with no further page request. This stops pointless failing requests and keeps paging at the end of the list as expected.

In `ApiRequest`, a successful response is passed on as an `EventBusResponseModelV2` built from the response JSON's `data` and `next_page_url`. This happens in two places: one parses the top-level response, the other parses a nested `data1` object. Both call `getString("next_page_url")`. The comment there says an empty next-page URL marks a response with no further pages. But when the server sends JSON null, `getString` probably turns it into the four-letter text "null". That is not empty, so the paging code downstream likely takes it as a real link and asks for it when the user reaches the end.

I want to fix this where the value is read, not in each list that pages. I could make the exam detail fragment, or every consumer, reject the text "null". That would spread the same check across every screen that pages, and it would still pass on a value that is wrong to begin with. Normalising in `ApiRequest` keeps the existing rule that empty means "no more pages" as the single rule. So at both sites I check `JSONObject.NULL.equals(jsonObject.get("next_page_url"))` and pass "" in that case; otherwise I keep `getString` as before. I avoid `optString`, because it probably also turns a null into text.

Edge cases: a missing key still throws from `get`, just as `getString` threw before, so that behaviour does not change. A real URL string passes through unchanged. An empty string stays empty. The failure branches already pass "" and do not need to change.

The test belongs in `EClassroomJobsTest`. It starts a `SchoolServer` whose `getAllExamDetail` route returns five copies of a stored exam detail under Science, with `next_page_url` set to null. It registers a `RequestQueue` event listener that records the URL of each queued request. Then it opens Exam Details, filters by Class 5, Science and 2081, checks that "Plants quiz" shows, scrolls the recycler view to position 4, and lets things settle. It should assert that no queued URL equals "null". The listener removal and `server.stop()` go in a finally block so that later tests see the original routes.